The bank error screens import the same helpers from scattered places. AppComponent comes from cardactivation.di, and the span and view helpers from ad-hoc packages like spans and views. Point CompletedPartialErrorActivity, and its sibling screens, at the single canonical locations so the shared helpers have one home.

Right now CompletedPartialErrorActivity pulls AppComponent from cardactivation.di. It takes setBoldSpanned and setClickSpannable from spans and setGone from views. The sibling error activities do the same job but reach similar helpers through other packages: extensions, utils, util, textutils. That scatter is the problem. The fix is to import AppComponent from app.di and the span helpers from app.util. setGone should come through the ViewExtensions object in app.ui.util, which means a member import rather than a top-level function import. The call sites should stay unchanged.

I leave clickableSpan on spans here, since it isn't part of this consolidation. Some siblings call the helper gone, so I alias setGone to gone there instead of renaming call sites. I still need to check that setGone and its siblings behave the same as the old helpers. The check is mainly that the module compiles and these screens still hide views and format spans as before.